The mail attachment DAO refers to greenDAO through short, unclear type names, both for its base class and for its column properties, config, database and statement parameters. Those names are not part of greenDAO's public API, so the class probably does not build against the library the app uses, and it does not line up with the DAO session or the other DAOs. I want this DAO written against greenDAO's documented types. The table, its columns and its binding behaviour must stay exactly as they are, so that attachment records keep saving and loading as before.

Right now MailAttachEntityDao extends a_2<MailAttachEntity, Long>. Every entry in Properties is typed h and built with new h(...). The two constructors take an org.greenrobot.greendao.k.a_2 config. createTable and dropTable take an org.greenrobot.greendao.j.a_2, and bindValues takes a c_2. It is unclear what these names are meant to be. In the real library the roles they fill belong to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Because the short names do not match that API, the class probably fails to resolve. Even if it did resolve, the @Override on bindValues would not line up with AbstractDao's abstract method.

MailCatalogEntityDao and RecentMessageDao have the same problem and get the same fix at the same time. The new FileEntityDao is written directly against AbstractDao, Property, DaoConfig, Database and DatabaseStatement. DaoSession has to create all of these DAOs against one consistent set of greenDAO types, so leaving this one behind is not an option.

I am choosing a straight type substitution rather than running the greenDAO generator again. The class has hand-written comments that matter. They explain that the table name must match createTable and dropTable, that each ordinal maps to a read offset and a bind index, that the key lives in _id rather than TABLE_ID, and why clearBindings runs first. A regenerated file would drop all of that. A rename also cannot change behaviour, because every Property keeps the same ordinal, type, field name, primary-key flag and column name, from Table_id at 0 through File_path at 12.

For the same reason I am keeping the existing style. The constructors and createTable/dropTable will still use fully qualified parameter types: org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The imports only need to change from a_2, h and j.c_2 to AbstractDao, Property and DatabaseStatement. The SQLiteStatement import stays because the class still has the SQLiteStatement overload of bindValues next to the DatabaseStatement one. The SQL strings are untouched. That includes the trailing space in "IF NOT EXISTS " and the quoted "mail_attach" name.

There are a few details to watch. bindValues must keep the exact signature (DatabaseStatement, MailAttachEntity) so that the override really matches AbstractDao. It is also worth checking that the remaining abstract methods in the part of the file I am not touching already use the real types, and that the file compiles cleanly. Outside this class, I still need to look at DaoSession and DaoMaster, any migration helpers that pass a database into createTable or dropTable, and any query code that holds MailAttachEntityDao.Properties entries under the old h type. Each of these probably needs the same renaming.

A test should first confirm that the class compiles against greenDAO. After that it should create the table on a fresh database and insert a MailAttachEntity. It should then insert a second entity with several null fields through the same statement and reload it, checking that those fields come back as NULL and not as the first entity's values. That is exactly what clearBindings is there to prevent. The test should also check that Table_id maps to the _id column. Finally, it should check that calling dropTable with ifExists set to true on a missing table does not throw.